The key feedback setting's accessors have vague names: getPrimaryLevel, getSecondaryLevel, getVolumeLevel and getFeedbackStrength. Nothing in the names says which one is sound, slide or vibration, so callers and tests mix them up. Rename them to say what they control. Stored behaviour must not change.

KeyFeedbackFunction now stores four values. The primary level is the key sound volume. The feedback strength is the sound effect, which is parsed from a string preference. The secondary level is the slide volume, and the volume level is the vibrator volume, held in a field called volumeSettings. The restore code even needs a comment to say which setter writes which key. That comment is a sign the names are the problem. I'll rename each getter/setter pair to match its preference key: sound volume, sound effect, slide volume, vibrator volume. I'll also rename the field to vibrateSettings. Adding comments or aliases would leave the confusion in place.

This is a pure rename. The 0–100 guard stays as it is. So does the rule that a saved 0 is never restored because optInt treats 0 as absent. The parse comment must now name getSoundEffect. Callers in SettingsScreenTest, KeyboardSettingsTest and KeyFunctionsTest need updating, and other call sites probably do too, so I'll search for them. The tests should still check that each seek bar's value lands on the renamed getter for the same preference: 40/50/60 here map to sound, vibrator and slide.